In BookmarkTable, observeBookmarks and containsFurniture each copy `database` into a one-letter local `r` and then query through `r`. The alias adds nothing and makes the methods harder to read. Both methods should query `database` directly, with no change in behaviour.

Right now observeBookmarks, inside its Flowable.create block, and containsFurniture both start with `val r = database`. Each then builds a QueryBuilder against the "bookmarks" table and calls `r.query(...)`. The local is only ever read once, right at the query call. Nothing else in either method touches it, and it gives the property no new meaning. The name `r` hides the fact that this is just the table's database. I'll drop the local and call `database.query(...)` in both places. I'm keeping everything else exactly as it is: the query building, the `use` blocks, the cancellation check before each row, and the `moveToNext` result.

One thing to check is whether `database` is a plain property or a custom getter. The original code read it once per method. After the change it is still read once per method, so the number of reads stays the same either way. I'll still look at other methods in the class for the same alias pattern and keep them consistent. Since this is a pure cleanup, the existing tests should pass untouched. If there are none, two checks would cover it: observeBookmarks emits the stored furniture ids and stops when cancelled, and containsFurniture returns true only when a matching row exists.